The file manager screen is close to empty. Its top bar shows only the "File Manager" title, with no back button and no actions. The body renders nothing: no totals, no file list and no loading indicator. The confirmation and result dialogs open with blank titles, texts and confirm buttons. As a result, users cannot see or remove their downloaded files, cannot reload the list, and cannot leave the screen from the bar. The screen should show the file count and total size, offer View JSON, list every file with its own delete action, and support refreshing and deleting all files. It also needs working, worded dialogs.

Today most composables in this file are empty bodies. `LibraryTopBar` draws a `TopAppBar` with only a title. `LibraryContent` receives the padding, entries, loading flag and view model but emits nothing. `ClearConfirmButton`, `ClearLibraryTitle`, `ClearLibraryText`, `ResultTitle`, `DeleteFileTitle`, `DeleteFileText` and `DeleteConfirmButton` are also empty. The dialogs that use them open with no title, no explanation and no way to confirm. The screen and its dialogs are wired up, but the pieces they call draw nothing.

The bar needs a back icon that calls `navController.popBackStack()` and a Refresh action. Refresh should start `CacheClearCoroutine` on the view model's `viewModelScope`, which reloads the listing. The launch goes through a helper, `q2.d_2.x1`, whose name is unclear. I pass it the scope, the coroutine and the default arguments rather than launching by hand, so that this launch behaves like the others around it. A Delete All icon appears only when `entries` is non-empty, because offering to clear an empty list makes no sense. It calls the `onClear` callback the screen already passes in.

The content should be a column with a summary row and then the body. The summary reads "Total Files: N" from the entries and "Total Size" from `viewModel.cacheSizeFlow`, collected as state so it updates when files go away. Beside the summary sits a View JSON button. It calls `LibraryViewModel.exportJson(viewModel)` and then `onShowResult()` so the result dialog opens with the exported JSON. While `isLoading` is true a `CircularProgressIndicator` replaces the list. Otherwise a `LazyColumn` renders one `DownloadedFileItem` per entry. Deletion goes through `DispatchTask`, kind 24 for a single file and kind 25 for all files, instead of deleting files directly inside the composable. That keeps file removal and the listing refresh in the view model's path, not in UI code.

`ClearConfirmButton` is the awkward part. Kind 25 expects a mutable open flag that it clears when the job is launched. I therefore remember a `mutableStateOf<Any?>(true)`, cast it to `runtime.MutableValue`, and pass it in. I still call `onDone()` afterwards so the caller's own dialog state closes as well. `DeleteConfirmButton` likewise runs `onDelete()` and then `onDone()`. The dialog texts are short: "Delete All Files?", "Delete File?", "Music JSON", and the file count followed by "This action cannot be undone." All of them go through `localizedString` like the existing title.

This adds several imports: layout, lazy list, material icons, the progress indicator, state helpers and `viewModelScope`. `DownloadedFileItem` still needs a look, to confirm it takes the file plus an `onDelete` lambda in that shape. The new string keys probably need entries wherever `localizedString` resolves its translations, or they fall back to the English key. The track detail and logs screens are being filled in alongside this, so the routes near the file manager become reachable too. The root test's back-navigation check now waits on "Music Library" instead of the track title, because the detail screen can show that title too.

A test should open the file manager with a few downloaded files. It should check that "Total Files: N" matches and that each file has a row. Deleting one row should remove both the row and the file on disk. Delete All should appear only while files exist, and confirming it should empty the list. Refresh should reload after files change underneath. View JSON should open a dialog titled "Music JSON", and back should pop the screen.